The floating live-stream small window is only half working. Tapping it hides the window and then does nothing, so a user cannot get back to the live stream they were watching. Live host screens are also not treated specially: on resume they run the same small-window logic as ordinary screens, although host and viewer screens should never show it. The live pull and push screens now exist in the livebroadcast package, so the app should skip the small window on both of them. Tapping the window should return to an open live viewer, or open a new one for the stored stream.

Right now `BaseActivity.onResume` skips the clipboard and small-window handling only for `SplashActivity` and for logged-out users. The comment above that check says live host screens should be skipped too. The check that would do it, using `instanceof HostLivePullActivity || instanceof HostLivePushActivity`, sits commented out next to the narrower one. So whenever a live screen resumes, it goes through the same small-window path as any other screen. That could show or hide the floating window on top of the stream it is meant to stand in for.

The small window's click listener has the same gap. It calls `hideSmallWindow()`, and the navigation after it is commented out. So a tap removes the window and goes nowhere. The reason for both gaps is the same: `HostLivePullActivity`, `HostLivePushActivity` and `com.torsaria.cmyx.utils.code.ActivityUtils` were not importable, so every reference to them was disabled. The live broadcast classes now exist in `com.torsaria.cmyx.livebroadcast`. `StoreHomeFragment` is also starting to launch `HostLivePullActivity` directly. That means I can turn the imports and both pieces of logic back on.

I'm keeping the behaviour the comments describe and not inventing new logic. In `onResume` I put back the wider exclusion, which combines the two live classes and `SplashActivity` with the login check, and I drop the splash-only condition. For the click I put back the back-stack search. It walks `ActivityUtils.getActivityList()`. If it finds a `HostLivePullActivity`, it calls `finishToActivity(HostLivePullActivity.class, false)`, which finishes everything above that screen and keeps the screen itself, and it clears the flag. If it finds none, it builds an intent for `HostLivePullActivity` with `flvUrl`, `avatarId` and `liveNumber` read from `SPStaticUtils`, and starts it. An alternative would be to always start a fresh activity with `singleTop` or clear-top flags. That changes launch-mode semantics for every caller, `StoreHomeFragment` included. Reusing the existing instance through the activity list touches only this path.

A few edge cases are worth a look. The loop doesn't break, so if more than one `HostLivePullActivity` is in the list, `finishToActivity` runs once per match. That is probably harmless but untidy. The fallback intent relies on stored values. `avatarId` falls back to 0 when none is stored, and `flvUrl` and `liveNumber` may be empty if the preferences were cleared after the window was shown. The comment in `onResume` says the window opens only when the "small_window" flag is set and a stream URL is stored, which should normally protect against that. The fallback intent also omits the `character` and `store_id` extras that `StoreHomeFragment` passes. `HostLivePullActivity` needs to handle them being missing, and I should check its defaults. I should also make sure the `ActivityUtils` imported here, from the project's `utils.code` package, exposes `getActivityList` and `finishToActivity` with these signatures.

Other places still need attention. `StoreHomeFragment` gets its `HostLivePullActivity` launch back in the same pass. Any other callers that were disabled for the same reason should be found and restored so behaviour stays consistent. `getClipboardData()` stays disabled for now, because its dependencies are still not available.

A test should pin down the following. Resuming a `HostLivePullActivity` or `HostLivePushActivity` as a logged-in user never builds or shows the small window, and neither does `SplashActivity`. Resuming an ordinary screen as a logged-in user still runs the small-window logic. Tapping the window when a `HostLivePullActivity` is in the activity list returns to that instance without starting another. Tapping it when none exists starts exactly one `HostLivePullActivity`, whose extras equal the stored `flvUrl` and `liveNumber` and whose `avatarId` is 0 when nothing was stored.